When the Play Store referral broadcast carries a referrer with a malformed percent escape, the receiver can crash the app while decoding it. A bad referral string should simply be ignored, just as the other decoding and parsing failures already are.

The receiver in GooglePlayReferralReceiver checks for the GOOGLE_PLAY_REFERRER action and reads the "referrer" extra. It runs URLDecoder.decode on that value with "UTF-8", then pulls the campaign attributes out of it. The surrounding try already catches UnsupportedEncodingException, IndexOutOfBoundsException and NullPointerException and ignores them. However, URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex "%" escape. That exception is unchecked and isn't in the catch list, so it escapes onReceive and can probably take the app down.

I could validate the string or pre-escape stray percent signs before decoding. But the existing pattern is to treat any malformed referral as "no referral", so I'll add IllegalArgumentException to the multi-catch and add a comment at the decode call saying why. The effect is that nothing after the failed decode runs for that broadcast, which matches how the other ignored failures behave. A test should send the referrer action with a string like "utm_source=%zz" and check that onReceive returns without throwing.